The player's "more" menu is assembled by SectionListContent, but the types it declares no longer match what its rows and callers use. Its callbacks and actions fields, the scope and composer it casts to, the row content slots, the list it builds and the entry it reads from the state flow all name types that differ from those the menu's rows are built around. The View album and View artist entries need the real player-sheet object and the artist-picker's shown state, and the menu has to build against them again. Both menu layouts must keep their current rows, order and behaviour.

SectionListContent is a three-argument composable body with two variants: case 0 is the menu's first layout and the default branch is its second. Each opens a keyed group, starts a row list, and adds a Start radio row whose detail is a ContentRowLambda (kind 6 or 11). Only when the items collection is non-empty does it open a keyed group with two label rows, one built from uiState, handler, callbacks, content and actions, the other without actions. If the collection is empty it opens an empty group under a third key. It then reads the current entry from stateFlow, derives whether the item has a publishedAt, and adds a library row whose icon and title depend on that flag. Finally it closes the group and passes the built list to composeDotIndicator.

The problem is in the declared types, not the flow. The callbacks field is a SectionCallbacks and actions is an ActionsState. However, the rows these values feed, the View album and View artist actions, take a gk0 sheet that they call collapseSoft on and a wo5 showArtists that they set to true when a song has more than one artist. The names gk0, wo5 and z71 are unclear, but they are the types the row classes actually accept. The other declarations have the same mismatch. ComposeHelpers.composableLambda returns a z71, not a ColorSource. newList and buildList return a plain List, not a ComposableList. The state flow holds an ItemBox.Entry, not a MediaItemEntry. The callback receives an ItemScope and a UiComposer. The unit result must be a kotlin.Unit, which is what the new row lambdas return.

I could wrap the sheet and picker state in adapters that implement the old SectionCallbacks and ActionsState. That would add an indirection layer purely to keep the stale names alive, and every remembered-slot comparison through handle.changed would then compare the wrappers rather than the underlying objects. Retyping the fields, the constructor parameters and the locals to the real types is smaller and keeps equality checks on the objects that actually change. Any caller that constructs SectionListContent probably needs updating to pass a gk0 and a wo5, and that still needs a look. I also need to confirm that VoidResult.INSTANCE can be assigned to a kotlin.Unit, since I keep reading it from there.

The composition structure must not move. The comments say both branches keep the same row and group structure, that remembered slots are read by position, and that the empty branch still opens its own group. So I only change declared types. The group keys, the order of the changed and changedInstance calls, each rememberedValue and updateRememberedValue pair, and the last row's 52 versus the other rows' 48 all stay as they are. The icon and label slots that come from ComposableCache2 and NavigationUtils stay typed as ColorSource. Only the slots produced by composableLambda become z71.

There are a few edge cases. A null entry, a null item and a null publishedAt must still collapse to published being false, so the library row shows Add to library with the LibraryAdd icon. The two label rows depend on the album being present and on the artist count, and that logic lives in the row lambdas. Here I only have to hand them the right objects. The scope.getClass() null check stays against the new ItemScope cast.

A test should compose both variants with an empty and a non-empty items list and check that the row count and order are unchanged. It should also flip stateFlow between an entry with and without publishedAt and check that the library row's label and icon follow. Through the built rows, it should pin down three things. View album with a null album only dismisses. View artist with one artist navigates to artist/{id}, collapses the sheet and dismisses. With several artists, it only sets the picker's shown state to true.